Reading a picked file's size crashes or misbehaves when the content provider returns a cursor with no rows or without a size column, and the cursor is not closed if reading throws. The size lookup should report "unknown" in those cases instead and always release the cursor.

Right now getFileSize queries the content resolver and, if a cursor comes back, takes the index of OpenableColumns.SIZE, calls moveToFirst without checking its result, and reads getLong at that index. If the provider has no SIZE column, getColumnIndex returns -1 and getLong fails. If the cursor is empty, moveToFirst returns false and reading still fails. In either case close is never reached. I will only read the value when the index is non-negative and moveToFirst succeeds, and I will put close in a finally block so it runs on every path.

I am choosing try/finally over Kotlin's use so the existing shape of the function stays the same. The nullable return already covers the "no cursor" case, so returning null for "no row" and "no column" fits naturally. I will update the doc comment to match. Callers probably already handle null, but that needs a check. Tests should cover a cursor with no rows, a cursor without the SIZE column, and a normal single row, and each should confirm the cursor gets closed.